The world chat needs a test guarding the order of older messages. When the chat screen opens and the top line comes into view, the app fetches earlier history. Nothing today checks that those fetched lines come out in the order they were written; a reversed or shuffled page could ship unnoticed. I want a screen test that writes two world messages a moment apart, opens the world chat, lets history load, and asserts that the earlier message appears above the later one. Because it reuses the send-a-line flow, the existing "own line shows as Me" test should stay short and readable.

Right now chatSendShowsOwnLine does everything inline. It opens the toplist in chat scope 4 and finds the ToplistFragment. It takes the ChatFragment on the pager's current page and checks that its title is the world tab string. It types "hello all" and clicks chat_send, waits until the input clears, and then checks that the last row ends with the "Me" label and the text. The only chat tests touch the live end of the list. None of them covers what happens when rows are added at the top as history.

I want a second test that needs the same setup: open the world tab and have a page ready. Copying the block would double the brittle pager and fragment lookup. So I'll pull it out into a helper, sayInWorldChat(line). It does the open, select, type, send and wait-for-clear steps, and returns the page View. chatSendShowsOwnLine then shrinks to a call plus its two assertions. Its doc comment moves the "world tab opens selected" part onto the helper, because the helper is now where the title check lives.

For the history test I write the messages straight through the engine before the screen opens. I get the Turf from main.activeTurfOptional and call sendChatMessage with scope byte 4 twice, "written first" then "written second". Between and after them I move the Robolectric clock forward one second with ShadowSystemClock.advanceBy, so the two lines get distinct timestamps. That matters: with equal times the order check would prove nothing, since either ordering would be valid. I also still send a line through the UI, which probably makes sure the list has rows and the view is laid out.

History is requested "when the top line shows". So I call row(list, 0) to touch the first row, which probably fetches the view at position 0 and trips that request. Then I wait with until() for "written second" to appear. Waiting for the later line instead of the earlier one means both have arrived before I compare. To read the whole list I add a rows(ListView) helper that joins every row with newlines, so an assertion failure prints the full contents.

The assertion needs "written first" to be present and its index to sit below "written second". A reversed page fails it, and so does one that drops the first line. Using contains and indexOf keeps the test free of exact row positions and of whatever else the server already holds. That includes my own "hello all" line and any lines from other tests, since the assertion only cares about the relative order of its own two lines. The new imports are ShadowSystemClock here; Duration is probably already imported in this file, but I should confirm.